The Dagger module providers for view models, starting with NotificationProviderViewModel, cast the result of ViewModelProviders.get to AbstractBaseViewModel<View> and then cast it back to the concrete type. These casts are unchecked and add noise. The providers should return the typed instance directly, with no round trip through casts.

Right now provideNotificationProviderViewModel fetches the view model through ViewModelProviders.of(activity, factory).get(NotificationProviderViewModel::class.java). That call already returns a NotificationProviderViewModel. The code then casts it up to AbstractBaseViewModel<NotificationProviderView> only to call attachView(view), and casts it back down for the return. The upcast is unchecked because of generic erasure, and the downcast is redundant. Since attachView is called on the concrete type, NotificationProviderViewModel probably inherits it from the base class with the view type already bound. I want to keep the inferred concrete type, call attachView on it, return it as is, and drop the now-unused AbstractBaseViewModel import.

The same pattern appears in the DetailsImage, BindDevice, Notification and ConfirmNotification modules, so I'll clean those up the same way for consistency. If any view model doesn't bind its generic view type to the view being passed, the compiler will catch it, which is better than an erased cast hiding it. Behaviour stays the same: each provision still attaches the current view. A test should check that the provider returns the same retained instance for an activity and that the latest view is attached.